The shop adapter does not build as written. Its section titles come out as lazy wrappers instead of plain strings, and the tablet check and item-provider registration do not match what they are used with. The section titles should be ordinary strings that are read from resources only when first needed.

Right now `ShopAdapter` hands `MultiItemAdapter` a `mutableListOf` of its item providers. It reads `context.isTablet` as a property. It assigns `gelsTitle` and `devicesTitle` directly from `lazy(...)`, so their type is `Lazy<String>` and not `String`. The `MultiItemAdapter` constructor probably expects a set of providers. `isTablet` is probably an extension function on `Context`, not a property. Those two mismatches, plus the `Lazy` typing, keep the file from compiling or leave callers getting the wrong type.

I'll pass a `mutableSetOf`, which keeps insertion order, so provider order is unchanged. One thing to check is that no two providers compare equal, because a set would collapse them. I'll call `isTablet()` and switch both titles to `by lazy(...)` delegation. `ShopAdapterGelsTitle` and `ShopAdapterDevicesTitle` are `() -> String`, so they fit `lazy`'s initializer directly, and the string is read on first access. Tests should pin down three things: the titles resolve to the resource strings, they are read only when first accessed, and every provider is registered in order.